Editing an XLIFF bundle has three problems. First, when a bundle is tied to a file and saving fails, adding, updating or deleting an entry still reports success, so callers such as the example tool print "Saved to …" even though nothing reached disk. Second, deleting a key whose trans-unit sits inside a group fails. Third, if the bundle's file cannot be opened at all, the load error is swallowed without a trace. Edits should report failure when the save fails, grouped keys should be deletable, and load failures should always be reported.

Today each mutator (the add path, the update path that sets retval, and deleteEntry) works the same way. When _appBundleInfo is set, it calls setDirty(true) and flushes. If that throws, the code prints the stack trace and moves on, so the method still returns true. The comment in the add path even says the entry "still counts as added". I want a failed save to return false from all three. The in-memory maps are already updated by then, so the edit stays visible through getString. That matches the existing test that checks the value is still present, and I only need to flip its assertion to assertFalse. I will also fix the comment. The example caller can then branch on the boolean and print "Could not save" instead.

The delete bug comes from calling bodyElement.removeChild(transUnitNode). That only works when the trans-unit is a direct child of body. A unit nested in a group is not, so removeChild throws on it. Removing the node through transUnitNode.getParentNode() works at any depth. The loop already stops right after the removal, so the changed list is not read again. A new test should delete a key inside a group and assert that deleteEntry returns true and the key reads null afterwards.

In the load path, e.printStackTrace() currently sits inside the inputStream != null branch, so a stream that never opened fails silently. I will move the print outside that branch so every failure is reported. The close attempt stays guarded.